Scrolling the user orders list near its end should fetch the next page. Today that path is broken. The paging coroutine body for the company selection screen is typed against a `ContinuationRef` class instead of Kotlin's real `Continuation`, so it does not line up with `SuspendLambda`. It also builds the page-loading job by hand, in a form that no longer fits how that job is constructed. I want next-page loading to work through the view model's own entry point. The rest of the user orders screen, such as order selection, should be wired the same way.

Right now `UserOrdersPagingSuspend` imports `continuation.ContinuationRef` and uses it in its constructor, in `create`, and in the cast inside `invoke`. `SuspendLambda` works with `kotlin.coroutines.Continuation`, so these signatures probably do not override or match what the base class expects. I am switching all three to `Continuation`, and `ModelWatcherSuspend` needs the same treatment. Inside `invokeSuspend`, the body checks `intValue < companySelectionViewModel.maxPages`. When that holds, it calls `SimpleSyntaxExtensionsKt.intent` with a new `LoadingFlagJob(companySelectionViewModel, null)`. That job is fired without waiting, so the body returns at once.

I could keep building `LoadingFlagJob` here and just adjust its arguments. I would rather give the view model a Kotlin extension that wraps the job in `intent` itself. Then this class only says "load the next page" and no longer knows how the job is built or what arguments it takes. The order-tap path in `UserOrdersPageObserver` moves to a matching extension for `SelectOrderJob`. That keeps the screen's two actions consistent. The call stays fire-and-forget, so this body still returns immediately.

The strict `<` bound against `maxPages` stays as it is. When `intValue` equals or exceeds `maxPages`, no request is made. I still need to check that `LoadingFlagJob` really takes only the view model now. I also need to check that the pagination listener's case that starts `UserOrdersPagingSuspend` compiles against these new signatures. A test should pin down two things. First, a value one below `maxPages` triggers exactly one next-page load. Second, a value equal to `maxPages` triggers none.